The new rent contract form has three rough edges. Choosing a repayment mode before any lease dates are set can fill the loan period field with 0 or -1. A monthly rent of just "." is not handled as an invalid amount. When editing a contract the server refuses to change, the screen stays put but the loading indicator keeps spinning. The form should reject a zero-day period with a clear message and leave the field blank. It should treat unparseable rent like zero. It should end the loading on a refused edit. Tests should cover all three.

Today the rent check in NewContractFangActivity calls rentRaw.toDouble(), so a value like "." does not parse as a number. It does not reach the "分期总额必须大于0，请重新调整分期" warning the way "0" does. I'll switch to toDoubleOrNull() with a fallback of 0.0, so anything unparseable lands on the same toast and focus as a non-positive rent. I prefer this to a separate format check because the message already covers it.

When the repayment mode is picked, the period is computed from the lease dates. With no dates, or too short a lease, it comes out as 0 or -1 and is written into et_fz_loanPeriod. After that computation I'll check whether the period is below 1 when balancePayment isn't "03". If so I clear the field and show "终止日期必须大于起始日期3个月". The "03" mode is excluded, presumably because it doesn't derive the period that way. This needs a look, as does whether the field text could be empty at that point, since toInt() would fail on it. In the PATCH callback, a successful response opens the repayment preview and finishes. Otherwise nothing happens, so the loading stays up. I'll add an else branch that calls hideLoading().

The tests should pin all three down. Picking mode 1 before any dates should give the toast and an empty loan period. Afterwards the test resets to mode 0 so the existing sequence of checks still runs. Submitting "." as the rent should give the same message as "0". In the locked-contract edit case, after the wait the latest dialog should no longer be showing.